The PayPasswordDialog factory methods have opaque one-letter names: e(), f(...) and g(...). Nobody can tell at a call site which variant opens the dialog. They should carry names that say what each one is for, so the many payment and withdraw screens read clearly.

Today the withdraw screen opens the password prompt through PayPasswordDialog.e() in two places. One is after the user confirms the withdrawal, where submission then waits for a PasswordEvent with action 1 in onPasswordEvent. The other is the 7006 response, where the dialog reopens through fragmentHelper and the server message is toasted. The same e() call appears across recharge, deposit and bond screens and in PayActivity. f(hashCode()) serves the balance pay client's session matching, and g(payType) serves FragmentPayDialog. Those names say nothing about which variant is which.

I'm renaming the three factories in place to newInstance, forBalancePayment and forScene. Keeping the old names as aliases would leave two ways to write the same call. Behaviour must not change: every call site keeps its tag and its flow. Comments that mention the old names need updating too. The build is the main check, since any caller I miss will fail to compile. A quick manual pass to confirm the dialog still opens and retries on a wrong password is enough.